The dough list in the product screen shows the pans available for the selected size. However, tapping a dough can produce a spec with the wrong size. The size is taken from the spec chosen earlier, or from the default spec, not from the size the list was built for. A tapped dough should resolve to the product's spec for exactly that dough and size pair, so the order matches what the user picked.

Today `PanAdapter.selectedSpec` gathers the product specs whose pan and size pair has the same pan kind as `selectedPan`. Among those, it prefers the one matching the size of `product.selectedSpec` or `findDefaultSpec()`, and otherwise takes the first one. The size therefore comes from the earlier choice, not from the size whose doughs are listed. A `Pan` also carries only its pan kind, so `findSelectedCombined` matches `it?.pan == pan` and returns the first pair of that kind, whatever its size. The root cause is that a pan forgets which pair it came from. Guessing the size again inside the adapter cannot fix that.

I'll give `Pan` an optional `pansizeId`. `Combined.findPan` will copy it in, so pans built through `findAvailablePans` name their exact pair. `findSelectedCombined` will match on `pansizeId`. Then `selectedSpec` becomes a direct lookup of the spec with that id, and it still falls back to the selected or default spec when nothing matches. Other callers of `findSelectedCombined` now get pair semantics instead of pan-kind semantics, so they need a look. Pans built without `pansizeId` probably match nothing useful and should land on the fallback.

A test should cover one pan kind offered in two sizes, with an earlier spec of the other size. Selecting the pan for the listed size must yield that size's spec.